The Wi-Fi setup step for Homegrid devices does not give callers a usable list of nearby networks. The scan plumbing routes through a separate producer object, and the matching meter code still emits raw, loosely typed scan values instead of decoded networks. Observing Wi-Fi networks should start a scan on the device and emit a growing list of decoded networks, one entry per network name, with a later result for the same name replacing the earlier one. If the scan cannot be started even after reconnecting, the flow should fail so the UI can report the error.

Today `observeWifiNetworks` in `BleHomegridDevice` hands `callbackFlow` a `WifiNetworksFlowProducer` built from the device. That puts the scan logic in a separate object, away from the `deviceHandler` it actually drives. The sibling meter code is in the same shape: `produceMeterScan` is typed `ProducerScope<Any?>` and sends the keys of a map of raw values, which are just the decoded text of each scan result and not `WifiNetwork` objects. The flow signature promises `List<WifiNetwork>`, and nothing along this path does the CBOR decoding that would make that true.

I want the producer to be a private top-level suspend extension on `ProducerScope<List<WifiNetwork>>` in this file, taking the `BleDeviceHandler`, and `observeWifiNetworks` becomes a plain `callbackFlow { produceWifiNetworks(deviceHandler) }`. I choose this over keeping a producer class because the meter side is moving to the same form (`callbackFlow { produceMeterScan(this@BleMeter) }`). A function over the handler also needs nothing from the device except the handler itself. With the class gone, the empty `companion object` serves no purpose, so I drop it.

Inside the producer I keep a mutable map from network name to `WifiNetwork`. Each `SCAN_RESULT` notification is run through `CborDecoder().decode`. If that returns null, the value is ignored and nothing is sent. Otherwise the decoded network replaces any entry with the same name, and I `trySend` the full list of values. Keying by the decoded name rather than by raw bytes matters: two payloads for the same network that differ slightly, say in signal strength, should collapse into one row. The meter version instead keys on the raw text and decodes at send time, so the two will not behave identically on that point. The listener is registered before the scan is triggered so that early results are not lost.

Registration and the scan trigger both follow the existing retry pattern: on failure, call `connect()` once and try again. For the `START_SCAN` write of `0x01`, if the retry also fails I close the channel with that exception, so collectors see the error. The flow then suspends in `awaitClose`. Whether the listener should be cleared when the collector goes away, and whether a failed second registration should also close the flow, are things I still need to settle. They depend on what `BleDeviceHandler` exposes for removing listeners, which I need to look at.

Other calls in this file change too. The handler's `write` parameter is named `descriptor` now, not `uuid`, probably following a rename in `BleDeviceHandler`. So `restartWiFi` and the name and password writes switch to the new argument name, with the same characteristics and byte values. I also need to confirm that `CharacteristicListener` is a fun interface on `BleDeviceHandler` and that `setListener` returns a `Result`, since the producer relies on both.

A test with a fake handler should check several things. `START_SCAN` receives `0x01` after the `SCAN_RESULT` listener is registered. Two results with the same decoded name produce one entry holding the later network. A payload that decodes to null causes no emission. A first failure of registration or of the write triggers one `connect()` and a retry. When the write fails twice, the flow completes with that exception. The `restartWiFi` and setup-credentials tests should keep passing after the parameter rename.